When the camera permission is refused on the scan screen, the permission prompt closes. The user never sees the refusal message or the button that leads to the app settings. After a refusal, the prompt should stay open, show "您已经拒绝授予相机权限", and offer "去设置".

In RxPermissionsDialog the positive button is wired through setButton with positiveListener. An AlertDialog closes itself after any button set that way is clicked. So tapping Allow on the CaptureActivity prompt triggers the system request and then closes the dialog. When the refusal comes back and the dialog switches to the refused message and the settings label, nothing is on screen to show them. A second problem: setPositiveButtonText only calls setButton. Once the dialog is showing, that probably does not relabel the existing button. I will also set the text on the button directly.

After super.show() in the not-yet-granted branch, I will replace the button's click listener so it calls positiveListener without the built-in close. That means the dialog now has to close itself where it should. In the needsSettings branch I call dismiss() after settingsJumper.openSettings(). The grant path still needs a check that it dismisses once everything required is granted. The mapping in PermissionDialogHelper has no RECEIVE_WAP_PUSH entry, so I will give it the SMS wording. The Robolectric test sets up CaptureActivity and clicks Allow with the camera left denied. It then asserts the same prompt is still showing, with the refused camera message and "去设置" on the positive button.